The 青年 (youth) column tab in the main pager never shows the youth community screen. Nothing in the app ever creates that screen. Users who pick the 青年 tab should land on the youth community, with its 推荐, 问答, 话题 and 圈子 pages and its school entry, instead of an ordinary column list.

Right now `ColumnPagerAdapter.getItem` checks one special id first: -1 returns `HomeFragment`. After that it picks a fragment only by the column's type, such as `isNewsType` or `isVideoType`. So the youth column (id 6, content type 0 in the server's column list) is handled like any other typed column. `YounthMainFragment` is never built. The fix is to treat `Column.Default_QingNian` like the home id: compare it before any type test and return `YounthMainFragment`. I key on the id, not on a new content type, because the server reports this column with an ordinary type, so a type check could never pick it out.

I still need to confirm that `Column.Default_QingNian` is the constant for id 6. The test opens the start screen with a column list holding just 青年. It taps the tab, waits for 青年公社 and then checks for the four page titles. Then it checks that the school button opens `SchoolHomeActivity`.